The composable invoker classes still implement our own two-argument callback interface, BinaryFunction, rather than the standard Kotlin two-argument function type. Compose content lambdas and Kotlin callers expect the standard type, so these classes need casts or adapters to interoperate. ParamsInvoker and its tooltip parameter should use the standard function type directly.

ParamsInvoker is a final class that stores the arguments of a composable call: text, an onClick Function1, shape, blinks, placement, tooltip, style, coder and decoder, scale, zoom, clip and overflow shapes, and the changed flags. It implements BinaryFunction, and its tooltip field and constructor parameter are BinaryFunction too. Function1 already comes from kotlin.jvm.functions, so the two-argument case is the odd one out. The same migration is under way in TopAppBarContent, ComposeContentLambda2 and ComposableLambdaWrapper, which move to Function2. If ParamsInvoker keeps BinaryFunction, handing it or its tooltip to those classes no longer type-checks.

I will import kotlin.jvm.functions.Function2 and use it for the implemented interface, the $tooltip field and the constructor parameter. Keeping BinaryFunction with an adapter would leave two parallel types, so a plain swap is cleaner. I still need to confirm that the invoke method's signature fits Function2's erased (Object, Object) form. I also need to check every caller that constructs ParamsInvoker or reads $tooltip. A test should pass a Function2 tooltip, invoke the ParamsInvoker through the Function2 interface, and check that the tooltip is forwarded unchanged.